The scrolling text and view-group animations in TranslationYFrameLayout never stop. Each start method builds two animators that restart each other forever. Once started, the loop keeps running after the view leaves the window, and it keeps calling the text or stay callbacks. That wastes work and can touch stale state. Calling a start method a second time adds a second loop on top of the first, so callbacks fire twice as often. I want one loop per layout. It should stop when the view is detached and resume with the same arguments when the view is attached again.

Today, startTextviewTranslation and startTranslationForViewGroup each create a toBigger and a toSmaller animator. When toSmaller ends, it runs run1 or stayCallback and starts toBigger. When toBigger ends, it starts toSmaller again. Neither animator is stored anywhere and no condition breaks the loop. Detaching the view does nothing to stop it. A second call to either method leaves the old pair running next to the new one, so callbacks double and the translations fight each other.

My plan is to keep the currently active animators in a list on the layout. Each start method first stops the previous loop, then registers its own pair. It also records a closure that calls the same method with the same argument, so onAttachedToWindow can start it again. onDetachedFromWindow stops the loop. The obvious alternative is to call cancel() and nothing else. But cancel() on an Animator still dispatches onAnimationEnd, and both listeners restart the other animator from that callback, so cancelling would just start the loop again. For that reason, each onAnimationEnd returns early when its animation is no longer in loopAnimators. stopLoop clears the list before cancelling, working from a copy, so by the time the cancel-triggered onAnimationEnd runs, the check already fails.

Some edge cases. Reattaching should not start a duplicate loop if one is somehow still registered, so onAttachedToWindow restarts only when the list is empty. Restarting goes back through the start method, which resets the cycle from the beginning. If run1 steps through the number array using state held in the method, the displayed text may start over after a reattach. That seems acceptable, but I should confirm it. restartLoop also keeps the callback alive after detach, which is intended so the loop can resume. Nothing outside this class needs to change, because the public method signatures stay the same.

Tests should check several things. After detach, stayCallback is not called again, even once the full delay has passed. A second start call produces only one callback per cycle. Reattaching resumes the callbacks. Cancelling through stopLoop does not trigger toBigger.start().